The lycée info view breaks on incomplete data. An establishment with a missing property value makes filling the text fields fail. For non-super-admins, an empty or whitespace-only original academy value makes saving fail. Missing fields should be skipped and blank academies tolerated.

When the form is filled, the loop over prop checks that the component exists, calls etab.get(...).toString().length() >= 0 and checks that the component is a TextField. The length test is always true, so it filters nothing. When the value is null, the toString() call throws a NullPointerException and filling stops. What the check should really ask is whether etab has a value, so I replace it with a null test. Fields without a value are then skipped rather than crashing the fill. Separately, on the non-super-admin path, virtuelAcademieOrigineStr goes straight into new Integer(...) whenever it is non-null. An empty or padded string therefore throws NumberFormatException.

I only parse when the trimmed string is non-empty, and I parse the trimmed value. A blank string leaves virtuelAcademieIntTmp unchanged, whatever it was before. I keep new Integer instead of switching to Integer.valueOf so the change stays small. Any other non-numeric text still throws, as the existing comment says. Tests should cover a null etab property, a blank academy, and a value like " 12 ".